The test app and the client's connection code compare connection and authentication statuses against bare integers such as 0, 1 and 3. Readers have to guess what each number means, and the code can quietly drift from the status values the SDK publishes on its listener interfaces. The fallback response delay for token requests is also a bare 0 that is written separately in more than one place. I want every status check and the default delay to use the names the SDK and the settings already define, so the meaning is obvious and stays in one place. Behaviour should not change.

When a token request arrives, TokenRequestAction reads the stored response delay and falls back to 0L when nothing is stored. It then registers a connection-status observer that fires the login request or token delivery after the delay, but only on the first status equal to 0, and then removes itself. The literal 0 means "connected" only by convention. The comments say "status 0", and the pending-observer note in the companion repeats that wording. The same convention appears in the connection fragment's button visibility, in the status fragment's string mapping, and in the client implementation, which also uses 1 and 3 for its bound and unbound states.

The SDK already exposes these meanings on ConnectionStatusListener and AuthenticationStatusListener. So I would rather compare against those constants than add a local enum or a test-app wrapper that could fall out of step with the SDK. For the delay, the settings repository is the natural owner of the default. The fragment's NumberFormatException fallback and this action should both read it from there, so the two cannot disagree. The comment here says a missing delay means no delay, so the repository default probably needs to be zero. I will confirm that when I put it in place.

The null handling has to stay as it is. The observer still checks for null before comparing, and a missing partner info still registers an observer that waits for the connected status without calling connect. The client implementation needs the most care. Its old comment labels 3 as "disconnected", but the status fragment's old mapping reads 1 as disconnected and 3 as no service found. Mapping the bound-only state to DISCONNECTED and the unbound state to ERROR_NO_SERVICE_FOUND should keep the existing numbers, as long as those constants hold the values the fragment implied. I need to check the actual constant values, because the connect dispatch branches on them and a mismatch would change behaviour. The auth status pairs are also worth a look: TOKEN_NOT_SET for the bound state and ERROR_NOT_CONNECTED for the unbound one.

Alongside this file, the settings fragment, the connection fragment, the status fragment and the client implementation all move to the named values. Tests should confirm a few things. A token request with no stored delay posts with the repository default. The observer reacts only to the connected constant and ignores other statuses. The status fragments render the same strings for each status as before. The client's connect call still binds, retries the handshake, or resends partner info for the same states as before.